The settings page has a 实时路况 (real-time traffic) dialog with checkbox rows, stored in the SHOW_ECOMPASS setting. Ticking 自动播报前方路况 (automatic announcement of traffic ahead) is supposed to start automatic traffic requests by broadcasting to the realtraffic plugin. Leaving only 显示路况播报按钮 (show traffic announcement button) ticked is supposed to stop them. Nothing currently checks that choosing rows and confirming stores the right bits and sends the matching start or stop broadcast. A regression here would silently leave automatic traffic announcements on or off against the user's choice. A test should guard this behaviour.

SettingTest already drives the settings page through a Robolectric rig. It covers font size by reading NaviSettings and the "com.autonavi.xmgd.navigator.tob" shared preferences. The traffic choice works differently. The 实时路况 entry is a ShareMenuItem in the second group of page.childItems. Clicking it opens a CustomDialog with a list of checkboxes. Confirming writes a bitmask to SHOW_ECOMPASS, with bit 0 for automatic announcement and bit 1 for the button. The app then sends a broadcast whose action starts with "com.plugin.installapk.realtraffic.". The test needs to pin down both the stored value and that broadcast.

I'll add a helper that finds the ShareMenuItem and clicks it, then takes PoiRig.latestDialog(). It toggles each requested row with PoiRig.pick and confirms with PoiRig.sure. After each pick I'll run PoiRig.layout on R.id.listview_object. The adapter stores a checkbox's toggled state when rows are redrawn, so without a layout pass a second pick could act on stale state. I'll read the broadcast from shadowOf(rig.app).getBroadcastIntents() and keep the last action with the realtraffic prefix. The last one matters because the list keeps earlier intents from the same test. I'm matching on the prefix rather than one exact action so the helper can report either the start or the stop broadcast.

The test starts from SHOW_ECOMPASS set to 0. Ticking row 0 should send "...realtraffic.autogetcontent" and store 1. Opening the dialog again and picking rows 0 and 1 toggles them, which unticks automatic announcement and ticks the button. That should send "...realtraffic.removeautogetcontent" and store 2. This covers the state where only bit 1 is set, so the stop path runs even though a traffic option stays on. I still need to check whether the dialog rebuilds its checked state from the saved setting each time it opens. I think it does, because otherwise the second call's toggles would mean something else.